The speaker-state reads in SpeakQueueViewModel carry explicit String casts that add noise now that the speaker state value is typed. Remove these redundant casts so the code reads cleanly, without changing how the speaker id is compared, stored or returned.

Right now, getSpeakerState().getValue() is cast to String in three places. Two are in the mix-stream branch: once for the equals check against mixStream.getUser().getId() and once when assigning currentSpeakerId. The third is the return in getSessionId(). The casts are probably left over from a time when the speaker state was a raw or untyped holder. If the holder is now declared with String as its value type, the casts are dead weight. I still need to confirm that declaration on the RTC manager before dropping them, because if the holder is raw the code will not compile without the casts. A sibling presenter has the same cleanup for a Boolean read from a flags map, so these edits should go together.

Behaviour stays the same. The equals call still dereferences the value, so a null speaker state still throws there, just as it does today. getSessionId() keeps its @Nullable contract. The compiler is the real check here. A test only needs to pin down that getSessionId() returns whatever the speaker state currently holds.